The phone-name screen shows snackbars when renaming the device fails: no connection, a rename error, and an error that offers "CLOSE". These snackbars are coloured and shown through two short calls, `e` and `b`, whose meaning is unclear. They probably don't match the public Snackbar API, so the fragment is fragile or won't build. Each snackbar should still appear with red action text and working retry or close actions, using calls any reader recognises.

In `PhoneNameFragment`, every failure path builds a snackbar with `Snackbar.make` and `LENGTH_LONG`. Some paths call `e(Color.RED)` before attaching an action. The no-connection branch and the generic error branch both retry via `renameDevice(name)`, and the "CLOSE" branch finishes the activity. Every path ends with `b()`. These names are unclear. From how they are used, `e` sets the action text colour and `b` displays the snackbar. I suspect they are not part of the Snackbar methods the support library documents. That would make the file a compile risk and hard to read.

My plan is a one-for-one swap: `e(Color.RED)` becomes `setActionTextColor(Color.RED)`, and `b()` becomes `show()`. I'll make this swap at every call site, including the two snackbars further down that only call `b()`. I'm not restructuring the branches and not pulling the snackbar building into a helper. That could be tidier, but it would change more than the fix needs. The messages, the duration, and the order of colour, then action, then show all stay the same. The call that sets the colour still comes before `setAction`, which is fine because the colour applies to the action view either way.

The rest of the project probably has the same short calls on Snackbar, and that needs a look before I call this done. To check it by hand or in an instrumented test, I'd force each path and confirm the snackbar appears. The no-connection and rename-error paths should show a red retry action that calls `renameDevice` again, and the "CLOSE" action should finish the activity.